TraceManager does not build against the Firebase Performance SDK, and its trace calls don't match the SDK's API. startTrace and stopTrace should really start and stop named Firebase traces, and enableCollection should switch on performance collection, so app timing data gets recorded.

Today TraceManager refers to PerformanceMonitor without importing anything by that name. On the Trace it creates, it calls invoke() and getInitSettings(), and on the monitor it calls setEnabled(true). None of these match the SDK surface. Trace offers start() and stop(), and FirebasePerformance exposes isPerformanceCollectionEnabled as a Kotlin property. I'll import FirebasePerformance under the alias PerformanceMonitor so the existing call sites stay readable and unchanged. Renaming every use would be the other option, but it adds churn for no benefit. Then I'll call start() and stop() and assign the collection property.

The object already declares TraceRecorder, so that interface also has to exist with startTrace, stopTrace and enableCollection. The map logic stays as it is. stopTrace on an unknown key does nothing because of the ?.let, and starting the same key twice overwrites the earlier entry. Both paths run on TaskExecutor, so whether a stop can overtake its start depends on that executor, which still needs a look. A test should show that start then stop calls start() and stop() on the Trace and drops the key, and that stopping an unknown key is harmless.